Our Dagger-style mapper factories are cluttered with explicit casts. They cast the module's provided value and each provider's get() result to types the compiler already knows. The casts are noise and hide real type mismatches. The factories should read cleanly and behave exactly as they do now.

In TableUIMapperFactory, provideTableUIMapper wraps module.provideTableItemsUIMapper(resourceManager) in Preconditions.checkNotNullFromProvides and then casts the result to MatchTableUIMapper. get() casts resourceManagerProvider.get() to ResourceManager before passing it on. Both casts look redundant. checkNotNullFromProvides is probably generic and returns the type of its argument. The provider is probably typed as a Provider of ResourceManager, so its get() already yields that type. I'll confirm both against the declarations, because a raw Provider field would make dropping the cast a compile error.

I am removing the casts rather than suppressing warnings or keeping them. A redundant cast can mask a real mismatch if the module's return type ever drifts. Without it, the compiler flags the mismatch. Runtime behaviour does not change: the null check still rejects a null module result. The same cleanup applies across the sibling factories, including the multi-provider ones. The main check is that everything compiles, and existing tests that the null-rejection path still throws should keep passing.